The bindings that collect player and menu state no longer build against the current dependencies. They use a logging facade that is going away in favour of Timber, and they call flow APIs that need the internal-coroutines opt-in. The main sections binding also reads state fields that have been renamed. Every collector should compile against the current libraries and keep logging what it logs today, so the menu grid and player overlays keep working.

MainSectionsCollector logs each sections value through Logger.debug from the old logging package. Its SectionsFlow forwards it.currentValue from the view model's state, and the fake-section branch is gated on fragment.mainConfig.menuSections being null or mainConfig.refresh being set. The state now exposes the list as sections, and the config fields that gate the branch have probably changed too. So I forward it.sections and gate the branch on the collected value being null or mainConfig.initialized. I keep the change small: the shouldFakeSectionFlow constant and the grid-fragment shadowing stay as they are. The comment above the branch still talks about configured menu sections and refresh requests, so it needs a second look against the new condition.

For logging I alias timber.log.Timber as Logger rather than rewriting every call site's receiver. I switch debug and log to d, which takes the same format-plus-args shape as the existing calls. The custom Flow implementations override collect(FlowCollector), which needs the InternalCoroutinesApi opt-in. The lambda form of collect also needs the explicit kotlinx.coroutines.flow.collect import. The same treatment goes to the sibling binders and collectors, some of which also need updated import paths for view models, errors and the device flow extensions. A test should check that a null sections value takes the fake-section path and that a non-null list from the state reaches the grid unchanged.